Danmaku file existence checks in the download utilities return stale or wrong answers. A result is remembered by bare file name and reused for every download object and forever after. Each check should reflect whether that object's file actually exists now.

Right now fileExistsCached looks up existenceCache by fileName alone. If the name is already there, it returns the stored Boolean without touching disk. Two problems come from that. Different DownloadObjects with different save directories but the same danmaku file name share one answer. And once a name is recorded, a later download or deletion of the file is never noticed. The javadoc even admits the result ignores later file changes.

I'll drop the early return so every call builds the File from object.getSaveDir() plus fileName and calls exists(). I'll also store the result under file.getPath() rather than the bare name, so the map holds the latest result per full path, and I'll update the comment to say that. I'm keeping the map rather than deleting it because other code may read it, which still needs a look. The map is never cleared and is not thread-safe, same as before.

A test should check two objects with different save dirs and the same file name, and also that creating or deleting the file between calls changes the answer.